Cancelling a single "already read" mark (mode 3 of SetExamTypeCountByType3) changes the done counts for the question type and for both of its parent levels. Those counts slip below the real number of finished questions, which skews the progress figures. Cancelling one read mark should leave the done counts this routine keeps untouched at every level. Modes 1, 2 and 4 should behave exactly as they do now. The mode 3 description should read as cancelling one record.

Today SetExamTypeCountByType3 has a mode 3 branch at each of its three levels. At the leaf type it sets array_countNum[0] to iResetTypeCount - 1. At the parent it sets array_countNum[1] to type2Count_done - 1. At the grandparent it sets array_countNum[2] to type1Count_done - 1. So every cancelled read mark takes one off the done count at all three levels. The cancel flow probably already adjusts the record or counts elsewhere, so this extra subtraction leaves the counts too low. The fix I want is to stop mode 3 from touching these counts in this routine. Adding a guard or a floor would keep a decrement that should not happen in the first place.

So I delete the three mode 3 branches and leave the mode 2 branches, which zero the leaf counts and subtract iResetTypeCount and iResetWrongCount at the parent levels, exactly as they are. The wrong-count clamp at zero also stays as it is. Mode 3 never changed the wrong counts, so nothing changes there. I also reword the mode 3 comment to "取消一条已读". Callers that pass mode 3, and whatever code now reflects the cancellation in the stored counts, still need a look so the numbers stay consistent. A test should show that a mode 3 call leaves the done counts at leaf, parent and grandparent unchanged. It should also show that modes 2 and 4 still give the same totals as before.